The navigation route lambdas, starting with the player screen route, handle the Compose composer through a type with an unclear name and call it through single-letter methods such as Q, h, G, a0 and p. Because of this, the remember-and-rebuild logic for the back, play/pause, previous, next and favorite callbacks is hard to read or check. I want the composer typed and called through the Compose runtime's own names in every file that uses it. Runtime behaviour must stay exactly the same, including group keys and when each callback is rebuilt.

In `PlayerRoute.invoke`, the third argument is cast to `T.p_2`. Each callback then runs the same sequence. It calls `Q` with an integer key and `h` on the captured dependency. It reads `G()` and compares the result against `T.l.a`. If the dependency changed or the slot was empty, it builds a new `ClickCallback`, `ControllerReference` or `ValueLambda` and stores it with `a0`. Finally it calls `p(false)`. The logic is correct, but the names hide what it does. Someone reading it has to already know that this is the start of a replace group, an instance-change check, a remembered-value read, a remembered-value write and a group end.

The fix is to cast to `androidx.compose.runtime.ComposerImpl` and use the runtime's own names. `Q` becomes `startReplaceGroup`, `h` becomes `changedInstance`, `G` becomes `rememberedValue`, `a0` becomes `updateRememberedValue`, and `p(false)` becomes `end(false)`. I will not change anything else: the integer group keys, the order of the calls and the arguments all stay as they are. The group keys are what tie slots together across recompositions, so changing them would cause state to be dropped silently. I am also leaving the `T.l.a` sentinel alone. Its name is unclear, and it is probably the runtime's empty marker, but I want to confirm that before renaming it, and it is not needed for this change.

The code suggests a tempting alternative: collapse each block into a `remember(key) { … }` call. I am not doing that. This class is a plain `Function4` that receives the composer as an argument, so it is not written as a composable, and the explicit group bookkeeping has to stay. A rename that keeps the same methods and the same order is the only change I can verify line by line.

The part that needs care is mapping `h` and `f` correctly. Everywhere in this file the check is `h`, and the dependencies are a `NavHostController`, a `MediaSessionManager` and the store, which are all compared by identity. So `h` should map to `changedInstance`. In `VisibilityAnimationAction`, `f` is applied to the station state object and should map to `changed`, and the two results are still combined with `|` there. I also need to check that `p(false)` really is `end(false)` and not `endReplaceGroup`, so that the group closes the same way as before. In `ScreenContent` and the other lambdas, `x()` maps to `getSkipping()` and `L()` maps to `skipToGroupEnd()`, keeping the existing `(changed & 3) == 2` guard.

The same retyping has to happen in every file that casts to `T.p_2`: `ScreenContent`, `VisibilityAnimationAction`, `ScreenLambda` and any others. If one file is left behind, the composer will be cast to two different types. One comment in `ScreenContent` still refers to `composer.G()` and `T.l.a`, and comments like that probably need updating so they match the new calls. The comments in this file describe behaviour rather than method names, so they can stay.

A test should confirm that behaviour is unchanged. When the player route recomposes with the same controller, nav controller and store, `FullPlayer` should receive the same callback instances each time. Swapping in a new `MediaSessionManager` should rebuild all three controller references. Changing only the current station should leave `onFavorite` as the same instance, because that callback is keyed on the store and not on the station. `isFavorite` should be false when there is no station, unless the favourite set contains null.